The list screens (bill list, black list, bank list, fans, call price settings and others) pass bare integers, 1 for refresh and 2 for load-more, to tell a list request what kind of load it is. The meaning lives only in comments and scattered literals, so one mismatch between caller and callback quietly breaks paging or leaves the spinner running. These request kinds should have shared, named values.

In the bill list activity, query_bill_list takes a "what" argument. initData and the refresh listener pass 1, and the load-more listener passes 2. onSuccess checks what == 1 to finish the refresh and call setList, and otherwise takes the append path. A comment is the only place that says 1 means replace and 2 means append. The black list, bank list and price settings screens repeat the same convention, each with its own literals in both onSuccess and onError. The price settings comment warns that any value other than 1 only re-notifies the adapter. That means a typo fails silently and does not show up as a visible error.

I plan to bring in one shared definition, CaRequestWhat, with REFURBISH and LOAD_MORE, and use it at every call site and in every comparison. I am keeping the existing Int parameters instead of switching to an enum or sealed type. That way the signatures and the presenter calls stay the same, and the change remains a pure rename. The constants have to keep the values 1 and 2, because the literal-based branches have to behave exactly as they did. A test should confirm that a refresh still replaces the list and finishes the refresh indicator, and that load-more still appends. Other screens that use the same convention probably need the same treatment, so I should search for remaining literal 1 and 2 comparisons.